The model factories name their TaskExecutor provider inconsistently. RefundModel_Factory and several sibling factories call it "helperProvider", and at least one other calls it "configProvider". Both names hide what the provider actually supplies, which is the task executor passed to ModelInjector.setThreadConfig. Anyone reading or wiring these factories has to check the type to learn what the argument is. Every factory should use one name for this dependency that says what it is. Behaviour must stay exactly the same.

RefundModel_Factory holds four providers: ButlerApi, UserSession, TaskExecutor and OrderDetailBean.OrderInfoBean. Its create() forwards them to the static newInstance. That method builds a fresh RefundModel and pulls each provider once. It sets api, cache and thread config through ModelInjector, then sets the order info through RefundModelInjector. The TaskExecutor provider is stored and passed around as helperProvider, a name that says nothing about executors or threading. The same vague name shows up in PushMsgModelFactory, IncomeMonthModelFactory and IncomeDetailModelFactory, and RequireModelFactory calls the same dependency configProvider. So the cause is simply naming that has drifted apart across parallel factories.

I'm renaming the field, the constructor parameter and the newInstance parameter to taskExecutorProvider, matching the type. I'm doing the same rename in the sibling factories so they all agree. A name built around "thread config" would echo setThreadConfig, but it describes where the value ends up rather than what it is. The type TaskExecutor is the clearer anchor. I'm leaving cacheProvider alone even though it wraps a UserSession, to keep this change to the one dependency.

Java parameter names are not part of a method signature. That means callers of the constructor or of newInstance, including any generated or component code, should keep compiling unchanged. Anything that looks these up by name through reflection would still need a check, and that is probably not the case here. The order of arguments and of the get() calls stays the same. A test should pin that newInstance still calls each provider's get() exactly once and gives the executor to setThreadConfig and the order info to injectOrderInfo. It should also check that every call to create() returns a new RefundModel.